The upload bean refers to Camel's well-known header and property names with hand-typed string literals: the file name header, the caught-exception property and the produced-file-name header. A typo in any of them would fail silently at runtime. These lookups should use the names that Camel itself defines, so the compiler checks them. The path-building method should also be tidied up. Behaviour must stay the same.

Right now the bean sets the output header "CamelFileName" to the computed path. The error handler reads the "CamelExceptionCaught" property to get the cause. The success handler reads the "CamelFileNameProduced" header to report the directory. These are the literal values behind Camel's Exchange.FILE_NAME, Exchange.EXCEPTION_CAUGHT and Exchange.FILE_NAME_PRODUCED constants. Switching to the constants changes nothing at runtime, but it removes the risk of a misspelled key that would quietly give null. In the success path that null would turn into a NullPointerException on toString(). Exchange is probably already imported, since the methods take an Exchange parameter, but I'll check the imports.

I'm leaving the custom "FileSize" header as a literal. It belongs to this bean, not to Camel, and there is no framework constant for it. A private constant is possible but isn't what this cleanup is about. In the path method, the temporary path variable only exists to be returned, so I'll return the String.format result directly. The format string and its arguments stay the same.

A test should pin down three things. The out message carries the computed path under the file-name header. The error response still picks up the exception from the caught-exception property. The success response still reads the produced file name and size.